The login presenter reads the custom user token through a method called getLanguage, which only returns a value from the "Token_UsuarioTgCustom" preferences. The name is misleading. A comment is needed to explain it, and it invites misuse by anyone looking for the language setting. The accessor should have a name that says it returns the custom user token, and its behaviour should stay the same.

Today attachListener and the token-refresh block fill customToken by calling getLanguage(). That method opens the "Token_UsuarioTgCustom" SharedPreferences and returns a stored string. It has nothing to do with language. The only thing that makes this clear is a comment in attachListener warning the reader. The method is declared on the LoginApi interface, so the wrong name is part of the contract as well as the presenter. I would rather fix the name than keep the comment. I'll rename it to getCustomUserToken in LoginApi and in the presenter's @Override, update both call sites, and drop the comment because the name now says what the comment said. The body and the preference file it reads stay as they are.

Because the method is on the interface, every implementer and caller of getLanguage must be updated. I still need to search the project for other LoginApi implementations, callers, mocks, and any code that relied on getLanguage for a real language value. A test should check that getCustomUserToken returns what is stored under "Token_UsuarioTgCustom", and that loginType is computed the same as before.